The shared storage configuration has gaps. The navigation column width is kept in a static field named sortMode, which misleads anyone reading it. There is no single call that makes the app forget the storage volumes it knows and list them again when media come or go. Other parts need shared places for the folder the desktop watches, a media-scan toggle and whether the classic screen is in the background. Volume lists should stay current after such changes.

Right now StorageConfig exposes `public static int sortMode = 0`, but the only writer I know of is DeviceUtils.isNarrowNavigation. As a side effect it stores max(width / 6, navigation_min_width) there, so the value is a pixel width and has nothing to do with sorting. I am renaming it to navigationWidth and updating that comment in DeviceUtils. Any other reader of sortMode still needs checking so nothing keeps using the old name. Removable volumes also need a shared home. StorageVolumes.getStorageVolumes fills a uuid + ":" keyed map, so I am making it a final HashMap on StorageConfig. Alongside it go a mediaScanEnabled flag (default true, cleared by MediaScanner.startScan), a backgrounded flag set when the classic fragment stops, and monitoredDir, which for now is the same path as desktopDir.

For refreshing, the new StorageListCache keeps a list that clear() sets to null. A reload(Context) on the config clears the path map first, then the cache, then calls listVolumes so the list is built again. The map has to be emptied before the new listing so it does not keep entries for volumes that are gone. listVolumes swallows exceptions and falls back to the primary storage when nothing is listed, so after a reload the map may legitimately stay empty. A test should check that reload after a mount change returns a fresh list with no stale map entries, and that navigationWidth gets the larger of width / 6 and the minimum.